The method that builds the common request parameters is hard to read because its names mislead. The map it fills is called `headers` even though it ends up in `commonMap` as shared parameters. The root flag is `rootint`, the time zone helper is misspelled `getTimezoon`, the IMSI helper uses `m`-prefixed local names, and the network-type utility class carries an unexplained `_1` suffix. I want these names to say what the values are, without changing any parameter key, value or behaviour. That way the code is easier to maintain and to search.

Right now `init(context)` builds a `HashMap<String, String>` named `headers`. It fills it with keys like `_aKey`, `_udid`, `_androidID`, `_imei`, `_mac`, `_devid`, `_vApp`, `_vName`, `_pName`, `_vOs` and many more, down to `_region` and a second write of `_uId`, and then assigns it to `commonMap`. Nothing here treats the map as HTTP headers. It is the set of common parameters every request carries. Anyone reading the name expects header semantics, so the local should describe what it is: common params. I'll rename every write to it in one pass. The key strings stay untouched, because they are what the server sees.

The network type comes from `NetWorkTypeUtils_1.getNetWorkType(context)`. The `_1` suffix tells a reader nothing and looks like a leftover. I'm giving the class its plain name, which happens in its own file, and updating this call site to match. The risky part is outside this file. Every other reference to `NetWorkTypeUtils_1` across the project has to move too. I also need to check that no class named `NetWorkTypeUtils` already exists in the same package, or the rename will clash. Until that search is done I'll assume there are probably a few other callers.

The smaller renames are local. `rootint` becomes `rootState`, which matches what it holds: the cached value copied out of `RootChecker.rootState`, or the fresh result of `isDeviceRooted`. The local shares its simple name with the `RootChecker` property. That is harmless because every read and write of the property stays qualified with `RootChecker.`, so the branch logic is unchanged. `getTimezoon` is a spelling error. Since it is `private`, only this file can call it, and I only need to fix its declaration and the two calls in the `_timezone` block. In `getImsiId`, `mImsiIdStr` and `mTelephonyManager` use a member-style prefix on plain locals, so they become `imsi` and `telephonyManager`. The try/catch and the empty-string fallback stay as they are.

I considered going further while I'm in here. I could collapse the repeated `if (!TextUtils.isEmpty(x)) put(x) else put("")` blocks, or stop calling `getDeviceId` and `getMacAddress` more than once. Either would change how often platform APIs are hit, or subtly change values where a helper returns null and `toString()` turns it into "null". That belongs in a separate, behaviour-changing task. I'm keeping this one a pure rename so the review stays trivial and no output can shift.

For edge cases, the main thing is that the map's contents depend only on the keys and the values computed, and neither changes. The `_timezone` format stays the short display name, then `_`, then the zone id. `_rt` is still `"0"` or `"1"`, since those are the only values the root logic can produce. `_nId` still comes from the same method on the renamed class. So the one place something can break at build time is a missed `NetWorkTypeUtils_1` reference elsewhere, and the compiler will flag that.

A test should pin down that `commonMap` after `init` has exactly the same key set as before. It should check that `_rt` is `"0"` or `"1"` and that `_timezone` matches the display-name, underscore, id pattern. It should also confirm that `getImsiId` still returns an empty string when the telephony call throws. If there is already a snapshot-style check of the common params, running it unchanged is the clearest evidence the rename is behaviour-neutral.